When the home screen is recreated, for example on rotation, and the user is on the timetable tab, the program grid jumps back to its start. Where they had scrolled is lost. This is easy to see before the festival, when the grid does not scroll to the current time on its own. The grid should come back at the same horizontal and vertical position it had before recreation, so people do not have to find their place again.

ProgramDetailFragment already saves "x" and "y" into the instance state. On restore, though, it reads them into locals that shadow the x and y fields, then calls scrollProgram.scrollTo with them. The existing comment says onResume restores from the fields that onPause set. After recreation those fields belong to a fresh fragment, so onResume probably scrolls back to zero. The scrollTo call doesn't help either. At that point the grid has not had its first layout and has no size, so the target is probably clamped to 0 and the position is lost.

I'll assign the saved values to the fields so that onResume sees them. I'll also switch to smoothScrollTo, which records a target that isn't clamped against the unmeasured grid, so once layout and frames run the view reaches it. Moving the restore into a layout listener would also work, but it means more code. I'd still need to check that onResume's own restore doesn't fight the smooth scroll, and whether the vertical axis behaves the same way.

For the test in TimetableMapTest, I'll fix the clock to 2016-08-10, before the festival, so no day is today and the grid doesn't auto-scroll to now. Then I build HomeActivity through an ActivityController, open the timetable tab, scroll scroll_program to x=300, and call recreate(). Smooth scrolling only moves as frames draw, and Robolectric won't call computeScroll by itself. So the test advances the main looper a few times and calls computeScroll by hand, then asserts that scrollX is 300.